The codebase uses several separate pair classes, all named Pair2 but living in different packages (bu, lang, core, app.util, app.viewmodel). They all do the same job. Values such as the next-ticket URL config and the bundle and event pairs should use one standard pair type instead, so the code is consistent and the types fit together.

Right now NextTicketFragment keeps its public, mutable urlConfig as a bu.Pair2 built from an empty URL and LinkTarget.BROWSER. NextTicketClickListener reads the first and second fields of that pair straight off it, and several other places build Pair2 instances to hand to BundleBuilder.build or MapCapacity.mapOf. Having several near-identical Pair2 types in different packages means a value built with one cannot be passed where another is expected. Standardising on kotlin.Pair removes that friction. I would rather switch everything to Kotlin's own class than pick one Pair2 to survive, because the Kotlin one is what the standard library helpers already speak.

In the fragment, only the import, the field type and the constructor call change. The initial values and the public mutability stay as they are. Callers have to move from the raw first/second fields to getFirst()/getSecond(). BundleBuilder.build, mapOf and singletonMap still need a look to make sure they accept kotlin.Pair. A test should check that a click with the default config still opens the browser path and that the bundle keys arg_title and arg_url come through.